The binding class behind the high school step of profile update is called ProfileUpdateBinding2. The name says nothing about which screen it belongs to and does not match the fragment or its implementation class. Give it a name that clearly ties it to the high school fragment, so readers can find and trust it.

Right now ProfileUpdateHighSchoolFragment inflates from R.layout.fragment_profile_update_high_school. In onViewCreated it calls ProfileUpdateBinding2.bind(view). The concrete implementation is already called FragmentProfileUpdateHighSchoolBindingImpl, and it extends ProfileUpdateBinding2. The abstract base's numbered name is the odd one out. It only suggests there might be other "ProfileUpdateBinding" variants. I'll rename the abstract base to FragmentProfileUpdateHighSchoolBinding so that it matches the Impl and the layout. That means updating its constructor and the return types and casts in inflateWithComponent and bind.

I'm keeping this a pure rename. bind still delegates to inflateWithComponent, which still resolves WalkthroughLayouts.PROFILE_UPDATE_2, so behaviour stays the same. Renaming that layout constant too is tempting, but it probably has other users, and it would widen the scope. The Impl's extends clause and this fragment's import and bind call both need updating. Any other references to the old name still need a search. Tests only need to confirm that the fragment still binds its view and that the next button, list and spinner still work as before.